The test Javadoc and comments across the Android test suite open with job labels such as "J4:", "J9, J12:" or "J1 errors:". They point into an external list of jobs, and nobody reading the tests has that list. A reader who meets one learns nothing from it and may go looking for a document that is not in the repository. The labels should go. Each comment should start directly with what the test checks, and where a label carried meaning ("J1 errors", "J1 as Android starts it"), that meaning should be said in plain words. Test behaviour stays unchanged.

The tests in this class describe themselves in Javadoc, and every description begins with a tag like "J4:", "J13:" or "J9, J12:". The text after the tag already says what the test exercises. For example, outgoingAudioCall is described as dial pad to INVITE, ringing, answer, sound, DTMF, and ending sends BYE. The tag adds only a cross-reference to a numbering scheme that lives outside the code. A reader can't resolve it, and it goes stale whenever the external list is renumbered.

The cause is simply that these comments were written against a job list. My fix is to delete the leading tag and its colon, then capitalise the first word of what remains. "J5: the peer's INVITE rings" becomes "The peer's INVITE rings". I leave the rest of each sentence untouched, because it is the useful part and it matches the assertions in the test bodies. I considered replacing the tags with links or a legend somewhere, but that keeps the dependency on an outside document and adds maintenance. Plain sentences that stand on their own are better.

A few places need more than deletion, because the tag is part of the grammar. In the service jobs test, "J1 errors:" becomes "Start errors:", since J1 evidently refers to starting up and registering. The launcher test's "J1 as Android starts it" similarly becomes "The start as Android does it". In the chat screen test the tags are woven into line comments: "J10 beyond the switch test", "J9 on the screen", "J12 beyond copy". Those become "Beyond the switch test", "On the screen" and "Beyond copy". I accept that "the switch test" loses its explicit pointer. The groupChat test in this class is probably the one meant, but I'd rather not assert that in the comment. The sentence still reads sensibly.

Edge cases are the double tag "J9, J12:" on oneToOneChat and the two-line line comment in ChatScreenTest, where only the first line carries the tag. The continuation line stays as is. Capitalisation matters for readability. I keep identifiers such as fromDialogue and READY exactly as written, since they name code, not prose.

The same tags appear across the sibling test classes: VideoCallTest, CallScreenTest, ChatScreenTest, HistoryTest, ServiceJobsTest and LauncherTest. I edit them together so no "J" labels survive anywhere in the test tree. Otherwise the remaining ones would look meaningful by contrast. After editing I'll grep for a "J" followed by digits in comments to catch stragglers. I'll check that hits are really tags and not part of some identifier or string.

This is comment-only, so nothing in the test logic, annotations or method names moves. No new test is needed. The check is that the suite still compiles and runs as before, and that the grep for job tags comes back empty.